When loadPlist is called with replace set and the plist's top-level dict fails to parse, the map is left empty and the previous entries are lost. A failed replace should leave the existing contents untouched. Only a successful load, or a document with no top-level dict, should empty the map.

Right now loadPlist calls map.clear() straight after parseXml when replace is true. It then walks down to the top-level <dict> and only at the end calls parseDict. If parseDict throws, for example on a malformed value, the exception leaves the map already emptied. The caller then sees neither the old data nor the new data. I could snapshot the map and restore it in a catch block, but that is more code than needed. It is simpler to parse the dict into a local Map first, then clear the map and putAll only once parsing has succeeded.

One branch needs care: the one where the loop reaches the last node of a level without finding a <dict>. It currently returns after the early clear, so the map ends up empty. I want to keep that behaviour, so the clear moves into that branch and the comment changes to match. Tests should check three things. A throwing parseDict with replace keeps the prior entries. A document with no dict and replace set empties the map. A normal replace swaps the contents.